The request chains in LoginActivityViewModel (login and favorites) include an identity `.map(r -> r)` step that does nothing. It adds noise and an extra operator to every call. The same pattern recurs across the other view models, so the pipelines should be tidied up consistently.

In LoginActivityViewModel, both the `login(loginData)` chain and the `getFavorites(channelsData)` chain go through `subscribeOn(Schedulers.computation())`, then `.map(r -> r)`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribe. The map returns its input unchanged. Dropping it leaves the emitted types, the threading and the subscribe callbacks exactly as they are, including the `view != null` guards that drop results when no view is attached.

The identity map is probably a leftover placeholder. I'm removing it rather than giving it real work, because nothing in these chains needs a transform. The same cleanup goes into the Main, Epg, Vod, VodInfo and Settings view models. The Vod, VodInfo and Settings view models also drop the `((IView)view)` casts in favour of `view.error(error)`, which relies on the generic view type already exposing `error`. In this file I only need to check that the stream type still matches what the subscribers expect. No new behaviour needs a test; existing tests of success and error delivery to the view should pass unchanged.